The image-grid fragments use misleading or misspelled local names in their edit dialogs and drag-and-drop swap code. Examples are "chnage" for the change-image label and "droptargetzimageid" for what is really the dragged view's tag. The names should say what each variable holds, so the tag swap is easy to follow and check. Behaviour must stay the same.

In Fragment_5_1 the dialog setup looks up R.id.txtchangeimage into a TextView called chnage. Its neighbours txtedit and txtcancel are named after their ids, so I rename this one to txtchangeimage to match. The drop handler is worse. It reads the drop target's tag into dragimageid and the drag source's tag into droptargetzimageid. That is exactly backwards, and it makes the swap look like a bug. I rename them to dropTargetTag and dragSourceTag. The types stay as they are: the target tag is still read with toString() into a String, and the source tag stays an Object, because it may be a Uri that is passed through unchanged. The assignment order stays the same too, so each view still ends up with the other's tag. The saveSlots and picked-Uri swap code that follows does not use these locals and needs no change.

The same confusion exists in the sibling fragments. Fragment_4_4, 5_7, 5_5 and 3_1 use names like dropView, container, im1/im2 and view/view1, and one listener names its parameter arg0. I align them all on target, source and targetTag in the same pass. This is a pure rename with no change in behaviour. A test should drag one slot onto another and check two things: the drawables, tags and picked Uris have swapped, and the edit dialog still opens the correct picture.